The generated gRPC client for the BQCapacityPlanningService capacity-planning operations still refers to request message types in the flat com.redhat.mercury.ebranchmanagement.v10 package. The service's generated code now lives in a per-service api package, so the request, retrieve and update calls no longer line up with the interface and the server bean. The client needs to accept the request types from the service's new package so the module compiles and callers can keep using it.

Right now BQCapacityPlanningServiceClient implements BQCapacityPlanningService. Its requestCapacityPlanning, retrieveCapacityPlanning and updateCapacityPlanning methods take request classes nested in com.redhat.mercury.ebranchmanagement.v10.BqCapacityPlanningService and hand each request straight to the stub. The interface and BQCapacityPlanningServiceBean now use the nested request types under com.redhat.mercury.ebranchmanagement.v10.api.bqcapacityplanningservice.BqCapacityPlanningService. The new MutinyBQCapacityPlanningServiceGrpc stub in that package also expects those types. So the client's @Override methods no longer match the interface, and the stub calls would not type-check either. The fix is to fully qualify the three parameter types with the new package, in the same style the interface and bean use. Importing the outer class is not a good option: its simple name BqCapacityPlanningService sits right next to the interface name BQCapacityPlanningService, which is easy to misread, so I keep the qualified names for consistency.

The return types stay as they are: CapacityPlanning, EBranchChannelManagementPlan and UpdateCapacityPlanningResponse, which the new stub still takes from the v10 package. The method bodies stay pass-through, and errors still arrive as failures on the Uni. I probably need to check that the stub field's type and its import point at the Mutiny stub in the api package, and that tests and other callers build request objects from the new package. A test should construct each of the three requests from the new package, call the client against a mocked or in-process server, and assert that the Uni carries the server's response or its StatusRuntimeException.